On the settings screen, tapping the "About" entry or the no-disturb time row does nothing. The switch cases for both exist, but the user cannot reach the about page or open the time picker dialog. Both rows should respond to taps like the back button and the sound switch do.

In SettingActivity, onInit sets click listeners only on titleBack and switchSound. The comment in onClick already says why the other two cases never fire: R.id.rlt_no_excuse_time and R.id.txt_about react only if a listener has been set on those views, and none is. So the rlt_no_excuse_time case, which shows selTimeDialog, is dead code, and so is the txt_about case.

The fix is to register the activity as the listener for both views in onInit, next to the existing ones. I use the txtAbout field where it exists and viewUtils.setOnClickListener with R.id.rlt_no_excuse_time for the row. Once that is done the comment is out of date, so I remove it. The dialog is still built once in onInit and only shown again by onClick and the picker callback, so adding these listeners does not change that. A test should check that tapping the no-disturb time row shows selTimeDialog and that tapping About leads to the about screen. Other screens have the same gap, listeners that were never set, and get the same treatment.